On the S3 four-key smart switch configuration screen, the backlight setting dialog does not open in router mode because the screen only checks whether the mesh connection is logged in. When a router backlight request fails, the screen keeps the new brightness value anyway and gives the user no message. Saving keys in router mode can also crash when the router confirms success before the key data has been built. All three should be fixed.

In setBackLight, isLoginSuc comes only from TelinkLightService.Instance().isLogin. In router mode there is usually no mesh login, so the SpeedDialog never appears, even though the callback already has a router branch for when Constant.IS_ROUTE_MODE is true. I'll treat route mode as logged in so that branch can run. In that branch, backgroundLight is set to bLight before the request is sent, and the error handler of the subscription does nothing. The field then holds a value the switch never took. I'll save the old value first, put it back on error, and show config_fail, the same toast the 3027 handler already uses. Sending the request first and assigning only on success would be another way, but it changes when the mesh path sees the new value, so I'll keep the current order and roll back instead.

In the 3027 response handler, a status of 0 writes listKeysBean.toString() into switchDate?.keys. The existing comment says that the lateinit property must already be assigned at that point, or else that access throws. I'll check ::listKeysBean.isInitialized and leave the stored keys alone if it isn't, but routerUpdateSwitch still runs. A test should cover three things: the dialog opens in route mode without a mesh login, a failed router backlight call restores backgroundLight and shows the toast, and a 3027 success before listKeysBean is assigned doesn't crash.